The list editors for assortments, products, categories and item kinds cannot be opened. Every factory that builds their models, and the one that loads item kinds, throws "not joined yet", so the assortment, product and category lists never show, and product editing cannot begin. Each of these should read its rows from the point-of-sale database and return a usable model. When a table cannot be read, the user should get the editor's own model-creation or category error carrying the database message, not a crash. The device setup should offer every item kind.

Today ItemKindResolver's createAssortmentList, createProductList, loadItemKinds and loadCategories each just throw UnsupportedOperationException. Any screen that opens these lists therefore fails outright. PosDatabase is gaining table descriptions I can build on: a static assortments(session), a static categories(session), and getProducts(). DataModules is turning into plain accessors for the shared session, and its getCodeFormats already follows a pattern: build the table, call load(), wrap a TableAccessException in the module's own checked exception with the original message and cause, then return the list model built over the table. I'll reuse that same shape here so that callers keep catching the exceptions they already declare.

For assortments and categories this maps directly. I wrap a TableAccessException in ModelCreationException and CategoryException respectively, and construct AssortmentListModel and CategoryList from the loaded table. Products are different, because a product refers to a VAT rate and an assortment. So I load the products source, the vatRates source and the assortments table before building the ProductListModel with the validator, and a failure in any of them becomes one ModelCreationException. The context parameter changes from MainApplication.ProductListContext to ItemKinds, which is what loadItemKinds returns. Callers of createProductList will need a look so they pass that instead. Most other parameters (groups, units, tax rates, logger) go unused for now. For item kinds I don't read anything from the devices table. I return every ItemKind2 value, since the devices handle all of them.

Tests should pin down the row rules that the new ListRulesTest covers. A deleted category is only marked IsDeleted and stamped with LastChange, and it disappears from load(). Document settings per receipt type don't leak into each other. ProductValidator rejects a duplicate code ("Kod 1 ma już inny towar."), an unknown VAT id, and a negative price, while a stored product may keep its own code. It is also worth checking that a load failure comes out as the declared exception rather than as a runtime one.